Tests that drive a screen through this Robolectric helper have no way to choose an entry from the screen's options menu the way a user's tap would. They also have no short way to reach the dialog that appeared last. Tests need both so they can cover menu actions and any dialog those actions open.

Right now the screen helper builds the activity through Robolectric and idles. It then casts ShadowDialog.getLatestDialog() to an AlertDialog so it can dismiss a disclosure dialog with the positive button. Nothing lets a test fire an options menu item. Each test that wants the current dialog would also have to repeat that cast.

I'll add a menu(int id) method. It calls performIdentifierAction on activity.optionsMenu and then idles, so any resulting work or dialog is settled before the test checks anything. That relies on the activity exposing its options menu as a field, which I still need to confirm exists and is filled in once setup() has run. I'll also add a static dialog() accessor and use it in the disclosure check. That keeps the cast in one place, and it returns null when no dialog has been shown. A test should pick a menu item and assert that dialog() then returns the expected showing dialog.